The data-binding base classes, including the expert team screen's, can't be inflated directly from a LayoutInflater. Each screen, row and bottom sheet should get the standard static inflate entry points for its layout, so callers can build the binding without extra plumbing.

Right now ExpertTeamBaseBinding is an abstract ViewDataBinding that only declares its view fields, such as categoryChipsScroll and toolbarIcon. It has no static factory. Callers therefore have no direct way to go from a LayoutInflater to a bound instance for activity_choose_expert_team. The sibling bindings (AadharBinding, BottomSheetBinding, ExpertTeamCardBaseBinding, LeaderboardItemBindingBase and others) lack the same thing, so I'm applying one uniform shape across all of them.

I'll add two overloads. The single-argument form delegates with a null root and attachToRoot false, which fits activities. The three-argument form calls ViewDataBinding.inflateInternal with in.telnetec.fantasy.R.layout.activity_choose_expert_team and a null binding component. Wiring DataBindingUtil at every call site is the other option, but it spreads the layout ID around and drops the typed return. Both methods are static, so the class being abstract doesn't matter. The return type is the abstract base, and inflateInternal presumably resolves the concrete subclass through the mapper, which is worth checking. A test should inflate this layout and assert that the fields are non-null and that the root is detached when no parent is passed.